The permission callback interface uses names that say nothing true about what it does: listPaths actually returns Android permission strings, and start2 and stop are really the grant and denial outcomes. Anyone reading or implementing it is misled. Rename the methods so they describe permissions, grant and denial, with behaviour unchanged.

DirectLoadCallback has three methods. listPaths returns permission names such as Manifest.permission.WRITE_EXTERNAL_STORAGE, not paths. start2 runs when nothing is denied, when the API level is below 23, or when onRequestPermissionsResult finds no -1. stop runs when any result is -1. In MainActivity, stop shows the "权限提醒" dialog and start2 disables tv_reinstall before going on with the install. The names hide all of this. I plan to rename them to listPermissions, onPermissionsGranted and onPermissionsDenied. I am not adding a wrapper or keeping the old names as aliases, because aliases would leave two names for each method.

This is only a rename, so every implementer and caller must move together. That covers the interface and its Javadoc, PermissionHelper's calls and comments, MainActivity's overrides, and the test helpers that call listPaths, namely MainActivityTest and StartApp. I still need to search for any other implementer. Behaviour stays the same, including the odd parts: an empty result array still counts as granted, and the two-entry requirement still holds. The existing tests should pass without edits beyond the renamed method. They should still check that the requested permissions equal listPermissions() under request code 1200.